EasyAds has a logging API that is changing. The logger is now reached as a property instead of through getLogger(), and its methods are now logError, logDebug, logWarn and logInfo instead of error, debug, warn and info. The custom splash ad fragment still calls the old forms, so it will not compile once the library API changes. It needs to move to the new logger access and method names. Its behaviour must stay the same: the same messages are logged at the same levels at the same points.

Right now CustomSplashAdFragment logs through EasyAds.getLogger() in several places. It calls error when there is no custom ad or the ad is a video, right after finishCallback runs. It calls error again in the Glide request listener's failure callback and in the ImageViewTarget error override. It calls debug in the `u` override and in onResourceReady. The library is moving to the property `EasyAds.logger` with `logError`/`logDebug`, and other callers are already being updated to match, such as BaseAd's lifecycle hooks and the Kuaishou and BeiZi adapters. So this fragment has to follow or it breaks the build.

This is a mechanical rename, so I only change the call sites. The message strings stay byte-for-byte the same. The order of side effects stays the same too: finishCallback before the log in the early return, tryFinish before the log in the request listener, and the log before tryFinish in the target's error override. Returning false from onLoadFailed stays untouched, so Glide still runs the target's error handler. That means a load failure still logs twice, once from each path. That is not something I'm changing here.

I also need to check that nothing else in this file still uses getLogger, error or debug on the logger. Other modules are changing too, so a project-wide search for the old names is probably worthwhile. No test is really needed beyond a clean compile. At most, a check could confirm that a null or video ad still calls finishCallback and logs an error.